The equalizer activity works, but parts of it are hard to read and maintain. The API-level check uses a bare number, the preference file is opened with a bare mode value, calls into the playback service carry short casts, and the locals in `flat()` have confusing names that don't match the seek bars they hold. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: the same preferences file, keys and defaults, the same bass-boost strength, and the same button dimming on devices that support it.

Right now `setupUI` only attaches `PressedStateOnTouchListener` to the buttons when `Build.VERSION.SDK_INT >= 11`. The comment explains that `getAlpha`/`setAlpha` need API 11, but the bare 11 still leaves the reader to work out which release that is. `Build.VERSION_CODES.HONEYCOMB` has the same value, so using it keeps the `>=` comparison exactly as it is and just names it. I'd rather do that than drop the guard or raise the bound, because either of those would change which devices get the dimming.

The preference helpers `saveBandLeveldPreferences` and `getBandLevelPreferences` both call `getSharedPreferences("QuestionsS", 0)`. Zero is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The file name "QuestionsS" and the keys level1 to level5 stay as they are. Renaming them would orphan levels that users already have saved, so that would need its own migration and isn't worth doing here. I still need to check whether `android.content.Context` is already imported in this file. If it isn't, the import has to be added.

Next are the `(short)` casts on `mService.setBassBoostStrength(500)` and the five `mService.getBandLevel(n)` calls. Java won't narrow an int literal to short when passing a method argument. So dropping these casts only compiles if the service methods already take int, which is probably how the service interface declares them. Nothing else in the project changes alongside this, so I need to confirm those signatures before relying on that. If they do take int, the casts only widened short back to int and did nothing. The values 500 and band indices 0 through 4 fit in a short anyway, so no value can change. The `RemoteException` catch around the reads stays the same.

In `flat()`, the locals `this_angel_seekBar`, `this_angel_seekBar1` and so on run in the opposite order to the view IDs they hold. `this_angel_seekBar1` holds `angel_seekBar4`, and `this_angel_seekBar4` holds `angel_seekBar1`, which makes the method easy to misread. I'm renaming each local to match its view ID: `seekBar5` for `angel_seekBar5`, down to `seekBar1`. The existing pairing of each bar with its level field already follows those numbers (`level4` comes from `angel_seekBar4`, and so on), so the new names match that too. Each level is still `Math.round(getMax() / 2.0)` cast to int, and the method still calls `setProgress` on the fifth bar as it does now. The view IDs keep their "angel" spelling because those come from the layout resources, and renaming them would mean changing the layout as well.

I'm not pulling the five nearly identical blocks into a loop or an array of IDs. That would be a structural change, and I want this to be something a reviewer can check line by line against the current behaviour.

Since nothing is supposed to change at runtime, the checks are about equality. The project should build with the casts gone, which confirms the service signatures. Tapping flat should still store the midpoint of each bar's max under level1 to level5 in "QuestionsS". With no saved values, the defaults should still be each band level minus `getBandLevelLow()`. Turning bass boost on should still set the strength to 500. On API 11 and above the buttons should dim while pressed, and below that they shouldn't.